Opening a media attachment action or a chat file action builds its preview from item and request types that do not match what the media preview screen works with. The screen's list items carry a download source and a title header, and the attachment path does not produce those. Both actions should yield the screen's own list items and the common download request. Attachments keep their id and mime type, so the chosen start attachment is still found. A missing file name stays an empty string, and each attachment is headed by its title plus its subtitle when it has one.

Right now ActionHandler3.b handles several action kinds. For chat data it builds a ChatDataRequest from the url, the file name (null turned into "") and the mime type, and wraps it with Ui1.t. That call is probably a one-element list. For DisplayMediaAttachmentAction it maps every attachment to a MediaItem from id, mimeType, fileName, title and subtitle. It then scans for the item whose id equals initialMediaAttachmentId and falls back to Hv.U on the list when nothing matches. The list is non-empty at that point, because an empty action already threw NoMediaContentsException.

The trouble is that MediaItem and ChatDataRequest are separate shapes from what the preview consumes. The pager's position lookup hands back MediaListItem, which holds a source and a header. So I want the handler to emit MediaListItem directly. It also needs to emit the download request type that the download path uses, instead of ChatDataRequest. I could convert MediaItem into MediaListItem somewhere downstream, but that keeps two parallel types alive for no benefit. It is cleaner to give MediaListItem a five-argument constructor. That constructor builds a DriveSource from the file name and id, and a TitleWithSubtitle header, or a TitleOnly header when subtitle is null. It also stores id and mimeType as fields, left null for the existing two-argument constructor. Keeping id on the item matters because the start-item search compares item ids, and that search has to keep working unchanged. For the single request I'll use CollectionsKt.listOf in place of Ui1.t; the meaning of that helper is unclear, and listOf states the intent plainly.

For edge cases, the new constructor checks id for null, so an attachment without an id now fails early. A null subtitle has to produce a title-only header. The empty-file-name substitution for chat data stays as it is. Callers that read MediaItem or ChatDataRequest fields from MediaDisplayResult still need a look and have to move to the new types.

Tests should check several things. A matching initialMediaAttachmentId selects that item, and a missing match selects the Hv.U fallback. An empty attachment list still throws. Headers follow whether a subtitle is present. Chat data yields a one-element list whose request carries "" for a null file name.